The Robolectric tests for the shipped configuration and for DigipassActivity each build a DPMobileApplication by hand, attach a base context by reflection, and call onCreate before the test runs. This is fragile and duplicates the app's startup. The tests should rely on the application Robolectric already starts from the manifest, so they exercise the real startup path.

Right now ConfigurationTest.theShippedProfilesGiveWhatTheJobsRead and DigipassActivityTest.start both create a new DPMobileApplication and reflectively invoke ContextWrapper.attachBaseContext with RuntimeEnvironment.getApplication(). Then they call onCreate so the managers exist before FlowManager.getInstance().reloadConfiguration(). The old comment in the activity test says Robolectric runs a plain Application. If the manifest's application is now picked up, which I infer, Robolectric has already run DPMobileApplication.onCreate before each test. A second hand-built instance then runs the same startup again on a wrapper around a different Application object, and it reaches a protected method by reflection.

So I'm dropping the manual construction in both tests and keeping only the reloadConfiguration call, with a comment saying the manifest's application has created the managers. The Context, ContextWrapper, Method and RuntimeEnvironment imports go where they become unused. The activity test may still use RuntimeEnvironment or other symbols, so I need to check each one before removing it. One thing still needs checking: that Robolectric really does instantiate DPMobileApplication for these tests. If it doesn't, FlowManager.getInstance() would likely fail or return an unset manager. The tests should still pass with the configuration reloaded, which confirms that the managers come from the manifest's application.